Several built-in string methods in the script engine give wrong results. `fromCharCode(72, 105)` returns the digits "72105" instead of "Hi". `substring` and `substr` with a start at or past the end return the last character instead of an empty string. A single replace whose match ends at the end of the string repeats the last character after the replacement. A global regex replace can also change text the regex never matched. `split` returns a plain object rather than an array. These methods should follow ECMAScript behaviour, because scripts in documents depend on them.

Several of these faults come from clamping one short of where it should. In `substring` and `substr`, start is clamped to `MathHelper.max(0, value.length() - 1)`. A start equal to the length therefore drops back to the last index, and "hello" with a start of 5 yields "o" rather than "". The single-match replace path has the same fault. It computes the text after the match from `min(input.length() - 1, index + length)`, so a match that ends at the end of the input leaves the last character as the "after" part, and that character appears twice. The upper bound should be the string length itself in all three places. `Strings.substringFrom` and `Strings.substring` at that position should then yield an empty piece. The old comment about the outer max keeping an empty string at 0 no longer applies, because min(max(start,0), 0) already gives 0.

The global regex branches, both the function form and the pattern form, start from `orig` and, for each match, call `result.replace(found.value(), replaced)`. That is a literal replace-all of the matched text over the whole current result. It rewrites occurrences the regex never matched, such as "cat" inside "concat" for a word-bounded pattern. It also replaces again inside text an earlier step already inserted. It ignores `limit` as well. One option would keep the loop and switch to a replace-first, but that still picks the wrong occurrence whenever the same text appears earlier than the match. The correct approach uses the match positions. I walk the matches in order and copy `orig` from the previous end up to `found.index()`. Then I append the replacement and move `end` to `index + length`. After the loop I append the rest of `orig`. The loop stops at the `limit` value the method already has in scope. Because the text is rebuilt from `orig` and not from the growing result, inserted text is never scanned again.

`fromCharCode` currently converts each argument to a long and formats it as a decimal number, which is plainly not what the method is for. Each argument should become one UTF-16 code unit. I truncate the number to a long and cast it to `char`, so the low 16 bits give the ToUint16 wrap for values such as 65536 + 65 or negative codes. NaN and undefined arguments become code 0.

`split2` builds its result with `realm.factory().newObject()`, which is a plain object with the object prototype. Scripts expect an array. The realm's factory has `createArray`, so I start from an empty `createArray(new ScriptValue[0])` and keep storing elements under decimal string keys. I still need to check that the array type returned there keeps its length in step with those index puts, and whether it is already an `ObjectValue` as the cast assumes.

The new `ScriptException` import is probably needed by error paths elsewhere in the class. I need to confirm it is actually used, so it does not end up as a dead import.

Tests should cover these cases:
- `"hello".substring(5)`, `"hello".substr(5)` and `"".substring(0)` all give "".
- The existing example `"hello".substring(1, 3)` still gives "el", and `substr(1, 3)` still gives "ell".
- `"abc".replace("c", "X")` gives "abX".
- `"aba".replace(/a/g, "aa")` gives "aabaa", not a compounded string.
- `"cat concat".replace(/\bcat/g, "dog")` leaves "concat" intact.
- A function replacer receives matches in order.
- `fromCharCode(72, 105)` gives "Hi".
- `split` returns an object whose class is an array, with the expected elements.